On the attendance detail screen, quickly reloading (for example by swiping to refresh again, or changing the date) leaves the earlier request running. Its late response can still update the view, showing stale or mismatched attendance data. Only the latest request should reach the view.

The presenter has two load paths. The per-user one calls getAttendanceInfoList with a long class id. The group one calls getAttendanceClassList with a String group id. Both store the returned handle in the shared field mIAsyncResult, overwriting it without touching the previous request. The existing comment even notes that an earlier in-flight request can still call back into the view. So a slow earlier response can arrive after a newer one and overwrite it on screen, or hide the loading indicator at the wrong moment.

Because both paths share mIAsyncResult, cancelling whatever it holds before each new call covers switching between per-user and group loads too. It needs a null check for the first load. Guarding inside each callback with a request token would also work, but the handle already offers cancel(), so that is simpler. Whether cancel() fully suppresses callbacks, including one already queued on the main thread, still needs checking in the async layer. A test should start two loads back to back, have the first complete late, and assert that only the second result reaches mView.